Exporting to KML always reports failure: the write method returns false even when the file is written correctly. When a write really fails, the error is only logged at debug level and swallowed, so the exporter's error dialog never appears. Success should return true, and real failures should reach the caller.

Right now `WriteInKML` sets `Res` to false at the start and never sets it to true. After `trsf.transform` writes to the `FileOutputStream` and `fos.close()` runs, the method still returns false. So the boolean is useless. In the catch block it logs `e.getMessage()` through `logger.debug` and moves on. ExporterKML probably relies on an exception to show its error dialog, so that dialog can't fire from here.

I'll set `Res = true` right after `fos.close()`, so true means the transform and the close both finished. In the catch, I'll log at error level with the exception attached so the stack trace is kept. Then I'll rethrow it wrapped in a `RuntimeException`. That keeps the method signature unchanged, so callers don't need to declare or catch a checked exception. Because of the rethrow, the method can no longer return false; the `Res = false` assignment in the catch does nothing.

Two things still need a look. First, whether callers check the return value, since they may now expect an exception instead. Second, whether the stream leaks when the transform throws before `close`.

Tests should pin down two cases. A valid document written to a temp file returns true. An unwritable path throws.